The common request parameters in buildCommonParams are assembled through opaque throwaway locals named p1 through p4, which hide which value goes to which key. Make the method read directly as key-to-value mappings without changing the parameters sent.

Right now buildCommonParams computes the version code, SDK version, device model and device id into locals p1 to p4, then puts them under VID, SID, PID and UDID, with AID fixed at "5" in between. The names p1 to p4 carry no meaning, so a reader has to match each index back to its key. The only goal is readability. I could rename the locals instead, but each value is used once, so putting the AppUtils call inline at its put call removes the indirection entirely and keeps key and source on one line.

The observable result must not move. The keys, the "" + concatenation for the two numeric values, and AID "5" all stay as they are. The order of the AppUtils calls changes slightly: getOrCreateDeviceId now runs after AID is put rather than before any put. Map contents don't depend on that, though getOrCreateDeviceId probably creates and stores an id on first call, so I'd check it has no ordering assumptions. No callers need to change. A test should assert that the map has exactly the five keys with the same values as before.